The single ImageLoader type is overloaded. It stands for image loading, for the player's timeline marker store, and for a pending-request slot. Code that handles markers casts to an image loader, which makes it hard to read and change. Marker handling should go through a type that actually describes timeline markers.

In InnertubeCommandHandler, one constructor takes an ImageLoader. Later, the command that shows or hides a marker set casts target back to ImageLoader and calls setMarkersVisible with the key and visibility taken from keyedCommand. Nothing about that call concerns images. The name ImageLoader is doing several unrelated jobs. Marker code in ViewPropertyConsumer, ChapterMarkerController and OverlayPresenter uses it for getMarkers, and DeferredTask uses it for a pendingRequest field. I could keep ImageLoader and only rename the variables, but the casts would still claim to be image loaders. Instead I'm splitting by role. A marker interface gets getMarkers, getMarkerData, setMarkersVisible and current. ImageLoader becomes a real image-loading interface with a callback type.

Here I switch the constructor parameter and the cast in case 5 to the marker interface. The behaviour should stay the same: same key, same visible flag, same early-return guard before it. Every caller that builds this handler with a marker store needs to compile against the new type, and so do the other marker users. Those probably need a look, because anything left casting to ImageLoader would now fail at runtime. A test should check that the keyed visibility command reaches setMarkersVisible on the store with the matching key and flag.